When the keyboard view measures to zero width or height, rendering it to an image quietly returns a blank 1×1 bitmap. That hides broken layouts and yields meaningless results. Rendering a view with no size should fail loudly instead of producing a placeholder.

The render helper measures inputView with the given width at EXACTLY and an UNSPECIFIED height, then lays it out and sizes the bitmap from getWidth() and getHeight(). Both are clamped with Math.max(1, …). So a view that collapses to nothing, most likely zero height because nothing was inflated or measured, still produces a 1×1 bitmap. Anything that looks at that image only sees an empty picture with no sign of what went wrong. I want to pass the real measured dimensions straight to Bitmap.createBitmap. Android rejects a zero dimension there with an IllegalArgumentException, so the failure shows up at the point where it happens.

I could add my own explicit check and throw a custom message. But createBitmap already enforces the rule, and dropping the clamp is the smallest change. Views that have a real size render exactly as before. Callers that may have relied on always getting a bitmap probably need a look. A test should check two things: a view laid out with zero height throws instead of returning a 1×1 bitmap, and a normal view still gives a bitmap whose size matches its measured width and height.